The fields that hold the downloaded remote configuration have names that say something other than what they hold. The menu text sits in something called an API URL. The interstitial ID sits in a "rewarded" field. The promo image URL sits in a privacy URL. The "config fetched" flag is called update-needed. The config key constants are mismatched in the same way. This makes the menu, playlist and ad code very hard to read and easy to break. Please rename everything so each name describes its value. The app must keep reading the same server keys and behave exactly as it does now.

When the JSON config arrives, this listener copies each value into a static on VersionChecker. Most values are passed through AppConfig.decryptValue under a key constant from AppConfig. It sets VersionChecker.updateNeeded to true and calls owner.compareVersions(). On a parse error it sets the flag to false and retries based on owner.loadState. The wiring is correct, but the names are not. VersionChecker.apiUrl is read from AppConfig.appPackage and shown by first_java as the menu message. VersionChecker.rewardedAdId is read from AppConfig.appodealKey and is the interstitial ID that first_java loads. VersionChecker.bannerAdId is read from AppConfig.interstitialAdId, and VersionChecker.interstitialAdId from AppConfig.bannerAdId. So neither side of any line can be trusted.

The cause is naming on both sides: the VersionChecker fields and the AppConfig key constants. Fixing only the fields would still leave lines like bannerAdId = get(AppConfig.interstitialAdId). So I want every line in this block to read field X from constant X. The constants become menuMessage, bannerAdId, listBannerAdId, splashInterstitialAdId, interstitialAdId, promoEnabled, promoImageUrl, promoPackage, promoCancelable, promoMessage, appLink, storeUrl, infoMessage, rateUrl, downloadUrl, updateUrl and apkFileName. The flag becomes configLoaded. The plain-string fields become appodealEnabled for "is_Appo" and updateFromStore for "is_GP".

Behaviour must not move. I choose the names by what each value does in its consumers, not by the key it came from. The string each AppConfig constant resolves to has to stay the same; only the Java identifier changes. Otherwise the app would look up different server keys. I still need to look at AppConfig and rename each constant to match the value it already holds. The literal keys "is_Appo", "APPO_ID", "ON_version", "UP_version" and "is_GP" stay as they are. The parsing, the decryptValue calls, the Boolean.parseBoolean conversions for promoEnabled and promoCancelable, and the retry path all stay the same apart from the flag's name.

The trap is collisions. interstitialAdId and bannerAdId exist as names on both sides, and all of them except VersionChecker.bannerAdId mean something else after the rename. The old VersionChecker.interstitialAdId, the "banner-1" value the playlist uses, has to become listBannerAdId before rewardedAdId can take the name interstitialAdId. The same care is needed with the AppConfig constants. A blind search-and-replace in the wrong order would quietly merge two values. So every reader of these statics needs a deliberate pass. That means first_java for the interstitial, banner, message, app link, info dialog and rate link, and probably the playlist screen for the promo dialog and list banner. Whatever other code reads these statics also needs checking, including whatever uses downloadUrl, updateUrl and the APK file name in compareVersions.

The tests set these statics by their old names: MainMenuTest, PlaylistTest and probably TestSupport.resetConfig. They need to move to the new names and keep the same values and assertions. For example, PlaylistTest must still set the interstitial to "interstitial-1" and the list banner to "banner-1". MainMenuTest must still expect the "Welcome\\nback" message to be shown. If those tests pass unchanged in meaning, the rename has kept behaviour.

It would also help to have a test that feeds this listener a JSON object with known values under each key. It should check that each VersionChecker field ends up with the value from its own key, and that configLoaded becomes true on success and false on error. That pins the field-to-key mapping, which is where a rename mistake would hide.